Episodes of an EntrePeliculas series all resolve to one shared embed, so episode 2x05 plays the same video as every other episode. Each episode should resolve to its own embed. Related titles should also work from the details screen without the caller picking a category by hand.

Right now, when links are fetched for an episode of a series on this site, the result is the series-level embed ($base/embed/otros). The season and episode numbers are ignored, so every episode plays the same video. The test should expect the episode's own embed ($base/embed/otros/2x05) for the seventh episode. The same fix is needed in the stub site, so the shared links test can check that consecutive Dark Sea episodes give distinct embeds.

Related titles also need work. The current test sets movie.category from movie.categories by hand before calling fetchRelated. That is awkward for screens that just open a title. I want getAnimeDetails to give a found title its first genre as its category. The test should then pin down three things. A bare search result, which has no category, gets an empty related list. The detailed title gets "Nadie sabe" and "Otra vida". The last related URL points at /pelicula/otra-vida/. The Pelisgratishd test should be changed to the same pattern.